The video guide dialog's delayed playback fires its callback on the timer's background thread, so starting the video view happens off the UI thread. This can crash or misbehave. Playback should still begin 200 ms after the call, but it should be started on the Android main thread.

In startDelayedPlayback, Observable.timer(200, TimeUnit.MILLISECONDS) emits on RxJava's computation scheduler, which is its default for timer. The Action1 then calls videoView.start() on that worker thread. KTVideoView is a view, and touching a view's playback state off the main thread can throw or race with layout and surface callbacks. The 200 ms delay is fine. Only the thread the callback runs on is wrong.

I'll insert observeOn(AndroidSchedulers.mainThread()) between the timer and subscribe, and import the scheduler from rx.android. I could instead give timer a main-thread scheduler directly, or post a Runnable through a Handler. observeOn keeps the existing Rx chain and leaves the error handling as it is, which only logs errors. The comment should say that playback now starts on the main thread. One open point: the subscription is not kept, so if the dialog is dismissed within the 200 ms, start() still runs. That is unchanged behavior, though it probably deserves a look. A test should check that videoView.start() is called on the main looper after the delay.